The live earnings call card on the Explore tab does not count down to the start of the stream. When a call is open and its stream begins in a couple of hours, the card should say how long is left, for example "Event starts in: 2h 5m", but no remaining time appears. Users need to see when a live call they might follow actually begins.

In `EarningsCallDomainMapperImpl.remainingTimeUntil`, the distance is the negation of `dateUtilsV2.toEpochMillis(startTimeUTC)`. The code after it only produces a remaining time when the distance is positive, and raises anything under a minute to one minute. `toEpochMillis` probably gives a positive value for a start in the future, so the negation flips the sign. A future stream then comes out negative and is dropped, while one that has already started would produce a countdown. The fix is to drop the minus sign and keep the positive-only check. It should not be made unsigned with an absolute value, because that would bring back countdowns for streams that have already started.

I'll cover it with a test in `ExploreTest`. It sets the first earnings event's `event_stream.stream_start_at` in the fake store to now plus 125 minutes and 50 seconds, formatted as a UTC ISO timestamp. It then signs in, opens Explore from the home count text, and waits for a visible text starting with "Event starts in: 2h 5m". The extra 50 seconds leave room for the time the test takes, so the minutes don't drop to 4 before the check. Matching only the prefix avoids depending on how seconds are shown, if they are shown at all.